The disk-backed persistent cache in datakit does not build cleanly. Its failure breadcrumb for a failed write goes through an unrelated progress-widget library's resource class, the byte read uses a helper in a form that no longer matches, and the stream-reading callback is tied to a file-specific stream type that the shared cache contract no longer uses. I want the cache to compile against datakit's own code. Failed writes should still leave a log trace with the directory and file state, and reads should hand callers a plain input stream.

Right now `DiskPersistentCache.set`, when a write fails, logs the error, reads `usableSpace`, and calls `recordBreadcrumb` through `R.styleable` from `com.pnikosis.materialishprogress`. It is unclear why it is reached that way. It is not a datakit breadcrumb helper, and it pulls in a UI library's resources for a logging concern. `get` reads the file with `toByteArray(it)` in function form. `readStream` exposes `(FileInputStream?) -> Unit` to callers.

I'm adding a small internal `recordBreadcrumb` in the filestore package that logs through `Sawyer` under its own tag. The cache then calls it directly with the same message and map as before, so the diagnostic content stays unchanged. I could have inlined a `Sawyer` call in the cache. A shared helper, though, gives the other store classes one place to record failures.

For reading, I'll call the javaextensions `toByteArray` as an extension on the stream. I need to confirm it is declared that way. I'll also widen `readStream`'s action parameter to `InputStream?`. The `DiskCache` interface has to declare the same signature, and its other implementations and callers need a look. Callers that relied on `FileInputStream`-specific members would break, though that is probably rare.

The null path must hold. A missing file still calls the action with null, and `get` still returns null for an absent base file. An `IOException` is still rethrown as `DatakitException`.

Tests should pin these behaviours:
- A round trip through `set` and `get` returns the same bytes.
- `get` on a missing key returns null.
- `readStream` on a missing key calls the action with null, and the stream is closed after the action returns.
- A failing `set` logs a breadcrumb carrying the directory and file entries.